Reading a text resource through readLines pulls the stream in one byte per call, which is slow for larger files. Animation's loadImage also carries its own copy of the stream-draining loop. Resources should be read in chunks, with one shared way of draining a stream.

Today readLines drains the resource with a loop of single-byte in.read() calls into a ByteArrayOutputStream, then closes the stream and decodes the bytes with the given encoding. Animation.loadImage does the same job with a 512-byte buffer and a loop that stops when read returns a count that is not greater than zero. I mean to lift that buffered loop into a package-level static helper on ImageLoader that drains the stream, closes it and returns the bytes. readLines and loadImage then both call it, and Animation no longer needs its ByteArrayOutputStream import.

There are edge cases. The helper stops on a read of zero as well as on -1, which matches what loadImage already does. It does not close the stream if read throws. readLines still checks for a null stream before calling it. loadImage passes getResourceAsStream straight through with no null check, just as it did before. A test should pin down that readLines returns the same lines as before, including for resources bigger than one buffer.